The recommend-book card no longer compiles. It still calls BookDetailPresenter.openBook, and it still uses a binding field named goToBookstore. The presenter method and the layout view id have both been renamed in a wider cleanup. The card should build again, and its click and hidden-button behaviour should stay the same.

Right now RecommendBookWithTitleAndGotoStore opens a book detail through BookDetailPresenter.openBook. It passes display_book_name, book_type and the book_id string, plus a lambda that fills a Bundle with mBookId and TITLE_NAME. It also attaches a click listener to binding.goToBookstore, which fires the "writer_recommend_click" event and calls HomeActivity.openStoreTab, and then sets the same view to GONE. Other callers now use BookDetailPresenter.openBookDetailWithType with the same name/type/id/lambda shape, for example FragmentRecommendV2. The layout ids are also being renamed to clearer names such as paramExpandLayout and loadingErrorStub. So the bookstore button is probably now goToBookstoreButton in the binding.

I'll point the open call at openBookDetailWithType and keep the arguments and lambda unchanged. I'll also rename the binding references in both the click listener and the visibility block. I'd rather not add an alias for the old name, since everything else is moving to the new names. I still need to check that the layout XML really uses the new id. A test or build check should confirm that tapping a recommended book still opens detail with the correct bundle, and that the button stays hidden.